The loading dialog's spinner hides as soon as someone registers a dismiss listener, even while the dialog is still on screen. It should stay visible for as long as the dialog shows, hide only when the dialog is dismissed, and come back if the dialog is shown again.

Right now SlinderLoader's setOnDismissListener passes the listener to super and then calls smoothToHide on avLoadingIndicatorView at once. So a caller that registers a listener while the loader is up, as the upload flow probably does, gets a dialog with no spinner. Even when I pass null, the spinner still disappears. The hide belongs to the dismissal event, not to the act of registering. I'll hand super a wrapping listener instead. It hides the indicator, null-checked as now, and then forwards to the caller's listener if there is one. Because of the wrapper, null also gets the hide-on-dismiss behaviour.

Once the indicator has been hidden, a later show() of the same dialog would display an empty box. So I'll override onStart to call smoothToShow when the indicator isn't VISIBLE. The test should register null while the dialog is showing and check that the indicator is still VISIBLE. After the upload service's broadcast dismisses the dialog, it should check the indicator is GONE.